Some of our hand-written Parcelable readers reach into the nested `CREATOR` of other model types, such as `Office`, to restore them. That couples each reader to how those types implement Parcelable. We want to change those types' implementation freely without breaking `CreateShippmentParams` or the other readers, and without changing what they write to or read from the parcel.

The `Creator` for `CreateShippmentParams` reads fields in a fixed order: a 0/1 marker, then the office; a marker, then the role name; the onboarding flag; a marker, then the entity id. For the office it calls `Office.CREATOR.createFromParcel`. That only compiles while `Office` has a hand-written companion `CREATOR`. If `Office` probably moves to `@Parcelize`, the generated creator can't be named from Kotlin source, and every such call site breaks. The same pattern shows up for `CurrencyInfo`, `DeliveryDateTimeInfo`, `ShowOnMapFeatures`, `Dimensions` and others, so those readers need the same swap. Other hand-written readers should probably get a look too.

I'll use `parcelableCreator<Office>()` from kotlinx.parcelize. It works whether the creator is hand-written or generated. I won't use `readParcelable`, because that writes and expects a class name and would change the parcel format. The surrounding null markers and the read order stay as they are. A round-trip test should cover office present and absent, a null role, and a null entityId.